Several fragments import base.BaseFragment under aliases that hide what it is, such as BaseBindingFragment here and ScrollType in the subscription and queue screens. Readers cannot tell these classes share one base. Every fragment should refer to the base class by its real name.

DynamicPaywallFragment extends base.BaseFragment, but it imports it as BaseBindingFragment and declares itself a BaseBindingFragment<PaywallBinding>. The other fragments in this group alias the same class as ScrollType, which suggests a scrolling type rather than the shared binding base. So one class shows up under two unrelated names, and searching for BaseFragment subclasses misses all of them. The aliases are not needed to avoid a clash: nothing else named BaseFragment is imported in these files. One alias I keep is `ff.observe as observeValue`. Its comment says it exists because LiveData's own observe member would otherwise shadow the call.

In this file I import base.BaseFragment plainly and use BaseFragment<PaywallBinding> as the supertype. SubscriptionTimeline, Queue, SubscriptionFirst, SubscriptionFourth, SubscriptionFullAccessTimeline and SubscriptionSecond get the same edit. The change is pure renaming, so behaviour does not change. A successful compile that resolves each supertype to base.BaseFragment is the check that matters.